Several screens use vague or misleading local names: a generic listener called serviceListener for the auth-center request, a parsed response called base, a truck id held in a variable called type, and a plate number spelled planeNo. These names make it hard to tell what each value is. They should be renamed to say what they hold, with no change in behaviour.

In this activity, addcar calls HttpService.AuthCenter with a field named serviceListener. Its onResult parses the JSON into an AuthListBean named base. It then opens AddCarInfoActivity only when the code is 200, the data is non-null, and ID_CARD, DRIVER_LICENSE and QUALIFICATION are all non-zero. Otherwise it shows the NoAuthDialog. Neither name says that this is the auth check. TaskOrderDetailActivity uses the same serviceListener name for the same AuthCenter call, so I'm renaming both to authListener to keep them consistent. I'm renaming base to authBean.

This is a pure rename. Every reference to serviceListener in this class has to move with it, and that includes the addcar call. The condition, the dialog text and the target activities stay exactly as they are. Alongside this I'm tidying the other screens the same way: type becomes truckId in SelectorCarActivity, planeNo becomes plateNo (the getter getTruckPlaneNo keeps its name), and there are similar renames in upload-receipt and login. A compile and a quick manual run of add-car are enough. Behaviour with a zero status, and with a non-200 code or null data, should match what it is today.